The item-binding code in our adapters calls the SuperViewHolder helpers through one-letter names like a, b, d and e. The same name `a` means getting a view, setting text, setting a text colour or adding a click listener, depending on the arguments. Reviewers can't tell what a line does without checking the overload. We want these calls renamed to names that say what they do.

In TextVerifyAdapter's bind code, all three operations go through `a` on the cast SuperViewHolder. `a(R.id.text)` returns the view whose background is then set to text_verify_selector or text_verify_bg. `a(R.id.text, color)` sets white or black text depending on `isClick`. `a(R.id.text, textContent)` sets the text, and only when it is non-empty. The last two differ only by argument type, which is what makes them so easy to misread. I'll switch them to `getView`, `setTextColor` and `setText`. The same migration in BangGalleryAdapter and ActivityIndexRecommendAdapter uses `getView`, `setText`, `setVisibility`, `setBackgroundResource`, `setOnClickListener`, and `getContext` in place of `m()`. I'll use those same names rather than adding local wrappers here.

Behaviour should not change. The item is still read from `getData()` by `layoutPosition`. Null or empty text still leaves the view untouched. Because of that, a recycled holder can keep stale text, and the rename leaves it that way. Other adapters still call the old overloads, for example `a(R.id.product_price_tv, …)` and `a(R.id.item_activity_index_recommend_same, listener)`. Each of those needs checking to see whether the descriptive method exists yet.

A test should bind a clicked item and an unclicked item and assert the background, colour and text. It should also bind empty content and assert the text stays as it was.